Every Robolectric jobs test that needs a logged-in user repeats the same five-line login block in its setup. It finds user 1 on the stub server, logs in, and builds the account's UserInfo with the user_id copied from id. This duplication is easy to get wrong and makes any change to the login step tedious. Setup should log a user in with a single shared call.

In LiveTabJobsTest.setUp, and in the same way in MyCurriculumJobsTest, BindJobsTest, OpenLiveJobsTest, EvaluateJobsTest and others, the test finds user "1" in the stub server's "users" table and calls server.login with it. It then turns that JsonObject into UserInfo with Gson, sets user_id to id, and stores the result through AccountManger.getInstance().setUserInfo. CourseDetailsJobsTest keeps the same block in a private login() method. If a field ever has to be set differently, every copy needs the same edit. I'll move this into TestEnv as a static login(server, id), next to the existing TestEnv.server(), and call TestEnv.login(server, "1") everywhere.

The helper has to keep the user_id = id step, or code that reads user_id breaks. After the swap, the AccountManger, UserInfo and Gson imports in this file are no longer used and can go. JsonObject stays here, but in files that used it only for login, such as RecordVideoDetJobsTest and PayPasswordJobsTest, it goes too. OpenLiveJobsTest still calls setPhone, so it keeps AccountManger. No new test is needed: the existing suites should pass unchanged, which shows the helper behaves the same as the inline block.